When deciding whether a remote repository needs cloning, the code only checks for a ".git" entry or a "HEAD" file in the target directory. A directory that exists but is not a usable repository is skipped, and no clone happens. The existing-repository check should match the project's single definition of a valid repository.

Right now, for each entry with a URL, I resolve the repo through repository-resolver and build a File from its :path. I run git clone only when neither dir/.git exists nor dir/HEAD is a file. That check is a cheap filesystem heuristic that lives inline. A stray .git, or a leftover HEAD file from an interrupted clone, counts as "already present", so the entry never gets cloned. The project already has valid-repositories? in the project-feature namespace. I'd rather delegate to it, passing dir.getPath() and coercing the result with RT.booleanCast, than duplicate or extend the file checks here. That way "needs cloning" and "is valid" cannot drift apart.

I need to confirm that valid-repositories? accepts a single path string and copes with a directory that doesn't exist. The resolver's path derivation is also changing to go through repositoryName, so the paths here should stay consistent. A test should check three cases: a directory with a bogus .git triggers a clone, a proper repository is left alone, and an entry without a URL is still ignored.